The visitor-delete success handler, like many other response listeners, implements a listener interface with an unclear name, `q.b_2` with a method `m`. That makes the callbacks hard to read and maintain. They should use Volley's standard response-listener contract and method name, and keep behaving exactly as they do now.

Right now `VisitorDeleteListener` implements `q.b_2` from the `d.a.b` package and overrides a method named `m(Object)`. That method casts the response to a `JSONObject` and works with the `GuestListAdapter` held in the field `activity`. The names say nothing about what the callback does. Many sibling listeners follow the same pattern, including `JsonResponseLogger`, `FeedbackSuccessListener` and `DeleteFavouriteCallback`. I want all of them on `com.android.volley.Response.Listener` with `onResponse(Object)`, so the contract matches the library developers know.

I keep the raw `Object` parameter and the cast instead of using a generic `Response.Listener<JSONObject>`. That way the bodies stay the same and only the signature changes. The `d.a.b.q` import goes away. Every place that builds requests with these listeners still needs a look, to confirm the requests are typed against Volley's `Response.Listener` and not the old interface. Otherwise the compile breaks, or the callback silently never fires. A test should check that a delete response still reaches the adapter through `onResponse`.